The date-of-birth step for naming a child (IxsaViaActivity) no longer matches the view contract its presenter now expects or the generated component that injects it, so the screen does not build. Several callbacks have new names, the input streams the presenter subscribes to are expected in a different wrapper type, and the component's builder and injection entry points have changed. The activity needs to line up with those contracts so the screen builds and works as before. That means the same loading indicator, date handling, title, back handling and throttled "next" taps.

Today the activity builds its component by passing the application component as a property, supplying the presenter factory through a builder method named after the factory, and calling inject. It implements view callbacks named showNextWithoutDob, showDatePicker and setHeaderTitle. It hands back its input streams (date selected, today clicks, back, next) as plain Observables. The presenter-side contract and the generated DaggerIxsaViaComponent have moved on. The builder takes the factory through module(...), injection goes through injectMembers, and the application component is read via getApplicationComponent(). The generated component also now pulls the IO scheduler through ioScheduler(), so that accessor probably needs checking on the app component as well.

For the view callbacks, I'm renaming to match the contract instead of adding adapters or keeping the old names alongside. The bodies don't change. The old showNextWithoutDob only ever made the loading indicator visible, so showLoading describes it better. showDatePicker becomes setDate and setHeaderTitle becomes setTitle, each with the same parameter and behaviour. I still need to look at whether anything else calls the old names.

The stream methods now return cj.l_2, a wrapper type whose name is unclear. I'll wrap the existing sources with cj.l_2.of(...) rather than rebuild them. dateSubject and backSubject are passed through unchanged, and the today-clicks source still comes from the DOB edit text. For nextClicks, the 200 ms throttleFirst has to stay inside the wrapped stream so double taps are still dropped. The nextClicks wildcard type parameter carries over. The child-name extra is still read with a non-null assertion, so a missing extra keeps failing at injection time, and this step doesn't try to change that.

A test should check four things. showLoading makes the loading indicator visible. setDate still turns the month back to the picker's 0-based value. setTitle sets the header text from the resource. The wrapped next-click stream still drops taps that fall within the throttle window. An injection test confirming the presenter is supplied through injectMembers would catch builder mismatches early.